The binding payment service no longer matches the APIs it calls. It reads a field that the error info object no longer exposes by that name, and it asks the store repository for a method that has been renamed. The service should compile again and keep its behaviour: report API failures in the usual error format, and load the store before paying.

BindingPaymentService sends failures through notifyError, which reads the text from ApiHelper.buildErrorInfo(e, this).errorText. It loads the store with getStoreRepository().getStoreFull(storeId) before it calls startPaymentWithInstrument or startPaymentWithCard. The error info now carries its text as message, and the repository lookup is now called getStore. I am updating the field and both call sites to use those names. The lambdas still receive what they call storeFull. I am not adding adapters or keeping the old names, because other payment classes are also being brought in line with renamed members in this same pass.

The logic stays as it is. A stored instrument still takes priority over card details, and when neither is given the error is only logged. I still need to check that getStore returns the same full store type that the start methods expect, and that message carries the same user-facing text that errorText did. A test should feed a failing single into the service and assert that the failure intent contains the built error message. It should also confirm that both the instrument path and the card path resolve the store through getStore.